The second community fragment calls two methods with an unclear single-letter name, one on its LinearLayoutManager and one on its RecyclerView. That makes the setup hard to read and check, and it probably does not build against the RecyclerView API as published. The list should still lay out vertically and load more comments on scroll, through the documented calls. The scroll handling lives in a separate listener class that is given the fragment, and it has to be able to drive loading and appending. Other list screens in the app share the same problem.

Right now the fragment builds a LinearLayoutManager and calls `a(LinearLayoutManager.VERTICAL)` on it. It then hands a `new CommunityScrollListener2(this)` to `recyclerView.a(...)`. The intent is clear from the arguments: set a vertical orientation, then register a scroll listener. But `a` is not a name I can rely on. I will use `setOrientation` and `addOnScrollListener`. I prefer `addOnScrollListener` over the older single-slot setter because it doesn't replace any other listener that might be attached. The sibling activities need the same treatment for their `a` calls: item decorations become `addItemDecoration`, and the adapter's `c()` becomes `notifyDataSetChanged()`.

The second point is access. The scroll listener is a separate class that receives the fragment. It most likely needs to call `loadPage` and `appendComments`, and possibly `showComments` and `sendComment`, but all four are private. I could fold the listener back into an anonymous inner class, which is how the other screens do it. That would keep the fragment large, and the separate class already exists. Making these methods public would expose them more widely than needed. Package-private access is the narrowest change that lets a same-package collaborator reach them. I will apply it to all four so the fragment's behaviour can be driven from outside in one consistent way.

The behaviour itself must not move. `showComments` still builds a fresh `CommentAdapter2` and replaces the old one, dropping earlier comments. `appendComments` still does nothing until an adapter exists, and still ignores a null list. `loadPage` still passes `loadFor` through as the request tag. A test should pin down several things:
- The layout manager ends up vertical.
- The scroll listener is registered on the list.
- Appending before the first page, or appending null, leaves the adapter untouched.
- A later `showComments` call discards whatever was there before.